The Bluetooth LE service carries dead code. Some imports are unused, and a sensor list field is never read. A hex string is built for each characteristic broadcast and then thrown away. Local variables are assigned in the characteristic-read and descriptor-read callbacks and never used. This adds clutter and IDE warnings and does a little wasted work on every data packet. The service should be cleaned up so it keeps only what it actually uses. What it broadcasts and how it behaves must stay exactly the same.

Right now the service imports android.hardware.Sensor and ArrayList only to back a `sensors` list that nothing reads. In `broadcastCharacteristic`, when the value is non-empty, it fills a StringBuilder with `%02X ` for every byte. But the extra it sends is `new String(data)`, so the hex text is built on every packet and never used. `onCharacteristicRead` makes a `str` it never touches before calling `broadcastCharacteristic`. `onDescriptorRead` reads `descriptor.getValue()` into `mByte` and does nothing else. None of this has side effects beyond the allocations and the getValue calls, and those only read state. So removing it leaves the broadcasts unchanged.

I am deleting these outright rather than, say, logging the hex dump or putting it in the intent. That would change the data receivers get, and the goal here is a pure cleanup. The null and length check around `putExtra` stays, so an empty value still sends an intent without EXTRA_DATA. `onDescriptorRead` becomes an empty override. I will check that nothing else refers to `sensors`. The same tidy-up is going into the activity, with renamed locals and leftover map lists dropped from service discovery, so this fits in. A test should confirm that ACTION_DATA_AVAILABLE still carries the same EXTRA_DATA string for a given byte array, and none when the value is empty.